Screens that place an ad banner around their content have nothing to call in the UI helpers, so that spot cannot be rendered. This build serves no ads, so the banner spot should simply show the content it wraps. Nothing extra should appear, and nothing should be left blank.

UiHelpers is a companion of @JvmStatic entry points for screen pieces. Most of them, such as SensorDataContent, take a Composer and a changed int and hand a drawing lambda to bridge.composed. Nothing there yet answers for the ad banner. Callers that wrap their content in a banner have no helper to reach, so the banner spot cannot render at all.

No ads are served, so the banner's only duty is to show what it wraps. I am writing AdBannerContent as a real @Composable function that takes a ComposableContent. It invokes the content through bridge.content(content)(), the same way other slots turn that type into a composable call. I am not using the Composer/changed form here. I probably don't need it, because this helper draws nothing of its own. That still needs a check against how callers invoke it.

There is no placeholder or spacer, because that would leave a gap where no ad ever loads. A test should check that the wrapped content renders exactly once and that nothing else appears around it.